When a SQL error occurs while a naming-context row is being written, the caller only hears about it if the connection is broken. On a live connection the error is rolled back silently and the call returns normally. That leaves the caller unable to tell whether the row was stored. Every SQL failure here should be reported to the caller as a failure.

In the catch block for SQLException, the code first asks `_conn.isBroken(conn, e)`. If the connection is broken, it throws `CannotProceed`. Otherwise it rolls back, turns autocommit back on and logs any secondary exception, then falls out of the method as if the write succeeded. The comment there admits the problem: on a live connection the failure is swallowed. A rollback means nothing was stored, so returning normally misreports the outcome.

I want to keep the rollback for live connections, since it leaves the connection in a clean autocommit state for reuse. So I invert the condition to run the rollback only when the connection is not broken, and move the `CannotProceed` throw after the if, so both paths reach it. If the rollback itself fails, the existing inner catch still logs that and the throw still happens. Callers that relied on a silent return may need a look. A test should force a SQLException on a healthy connection and assert that `CannotProceed` is thrown and that the connection is rolled back with autocommit back on.